The home fragment's two network loaders, getVideoData and getCategory, declare a nullable Unit return and end with an explicit return of Unit. Their response handlers also wrap printStackTrace in a nested try/catch that does nothing useful. This noise makes the request code harder to read and review. Both functions should read as plain side-effecting functions, with a single straightforward catch for parse failures. Request behaviour, caching and error handling must stay unchanged.

Right now getVideoData and getCategory are typed as returning Unit? and each ends with a bare return Unit. Both queue a Volley StringRequest with caching off and return immediately, so the result is meaningless. The real work happens in the listener callbacks. The video listener stores videoResponse and then calls getCategory, so the two requests run one after the other. The category listener builds, reverses and binds categorieList. Inside each listener, a catch block calls printStackTrace inside its own try/catch, which again prints the stack trace. printStackTrace is not going to throw there, so the inner layer is dead weight.

I'll make both functions plain Unit-returning functions and drop the trailing returns. I'll also cut each listener's catch down to one printStackTrace. I'm keeping the catch itself rather than removing it, because a malformed body or a null recycleViewForHomeActivity would otherwise crash the callback. That behaviour should not change in a cleanup.

Changing the return type is the only thing that could affect other code. Any caller that assigns or null-checks the result would need adjusting, so I still need to look at the call sites. I expect they just invoke the functions. The URLs, setShouldCache(false), the addToRequestQueue call and the error listeners all stay as they are. A test should confirm that a successful video response still triggers the category request and fills the adapter. It should also confirm that an unparseable body is logged rather than crashing the fragment.